On the transaction details summary for a card-machine sale, the "Email receipt" button shows up but does nothing when tapped, so a merchant cannot send a receipt from there. Tapping it should open the email receipt screen, and that screen should render with the app's theme. The app-start test should also prove the button reaches that screen, not just that it is visible.

Right now the app-start test opens the summary for tx-0115 and only checks that "Refund", "Reverse" and "Email receipt" are on screen. Nothing taps them. The summary fragment registers a back callback but, as far as I can tell, nobody observes `viewModel.actionEvent`. So the action events the view model emits for its rows and buttons go nowhere. I'll observe `actionEvent` with the shared `NavigationObserver(this, 29)` rather than write a one-off handler for the email button. That way every summary action navigates the same way the other screens do. I still need to check that 29 is the right id for this graph. `EmailReceiptFragment` also renders `EmailReceiptScreen` straight into a bare ComposeView, with no theme around it. Once it's actually reachable, I'll wrap it in `DojoTheme`.

The test should tap "Email receipt" with `ScreenTools.click` and assert the tap succeeds. After settling, it should check that the tab NavController's current destination is `R.id.emailReceiptFragment`. Then it should wait for "Share receipt email dialog" to be on screen. The existing navigation to the charges fragment comes next, from the new destination, and should still work because it navigates by id on the same controller.